The page transformers are still tied to the old pager classes. The depth transformer only accepts the old transforming pager type, and the cover transformer leans on annotations and helpers with unclear names. Both should work with the app's current pager and standard AndroidX APIs, with unchanged paging visuals.

Today DepthPageTransformer stores a public TransformViewPager from app.view.pager and requires one in its constructor. The constructor's comment says it keeps three pages per side attached so pages up to two positions away get the dimmed style. Callers that have moved to SafeViewPager in app.ui.scroll cannot construct it, so I retype both the field and the constructor parameter to SafeViewPager. I could widen them to plain ViewPager, as CoverPageTransformer does. But the field is public and other code may read it expecting the subtype, so keeping a concrete pager type seems the smaller change. That still needs a check across the call sites. The scaling and alpha constants, MIN_SCALE 0.95 and MIN_ALPHA 0.6, do not change.

In the same pass, CoverPageTransformer swaps its unclearly named imports for androidx NonNull and ViewCompat.setTranslationZ. It keeps the same z ordering of 5 times the offscreen limit minus the position. Every place that builds a DepthPageTransformer has to pass the new pager type. Tests should confirm that this construction works and that the offscreen pages still get the same scale, alpha and translationZ as before.